The Callables that load orders, addresses, deals and similar data declare that they throw ResponseParseException. That type only covers parse failures, while the services behind them can fail in other ways too. These call() methods should declare the broader application error type AppException, so callers handle all failures from one type.

Right now OrderListCallable.call() builds a SearchParams as a carrier, with category set to "y" and keyword holding the access token. It reads pageNo and sortOrder at call time and declares ResponseParseException. The sibling Callables in this package declare the same narrow type, and several now reach services through ServiceRegistry whose failures are probably broader than parsing. Each call() declaration should match what its service throws, and the executor code that catches these errors should be able to handle one common type. So I am switching the import and the throws clause to AppException here and in the other Callables. Widening only a few of them would leave the callers inconsistent.

In this file only the exception type changes. The SearchParams setup and the service call stay as they are. Whoever runs these Callables still needs a look: if something catches ResponseParseException specifically, it will no longer catch everything call() can throw. It is probably fine if AppException is a supertype of ResponseParseException, but I should check. Some comments elsewhere still mention ResponseParseException and are worth tidying. A test should check that an AppException raised by the order service comes out of call() unchanged, and that pageNo and sortOrder are read when call() runs, not at construction.